When a member card template is loaded for editing, the "all" entry for a type-1 or type-2 range group shows as checked whenever the group's last child is checked. It should show as checked only when every child in the group is checked.

In `showCardModelInfoData`, for each selected range of type "1" or "2" that has a non-empty `getRangeBaenChildren()` list, the code loops over the children and assigns `isCheck` from each child's `isCheck()`. Because it overwrites the value on every pass, only the last child decides the result, and earlier unchecked children are ignored. That flag then decides whether the "all" entry is checked, and with it whether its ratio becomes "0" or "". So a partly selected group can show "all" as selected just because its final child happens to be checked.

The fix is to make `isCheck` an AND over all children. I start it at true and combine each child's state with `isCheck &&`. The empty-list case can't produce a wrong "true", because the loop only runs when the list size is greater than 0. I could break early on the first unchecked child, but the short-circuit `&&` already skips the child lookups once the flag is false, so the gain is small. A test should load a group whose last child is checked but an earlier one is not, and expect "all" to be unchecked. It should also check that an all-checked group still gets "all" checked with ratio "0".